SystemUserEntity.getOwner currently throws ObjectNotFoundException when the "owner" attribute names a person who is not in the directory. That reads like an ordinary lookup miss. It should be reported as an integrity fault, so callers can tell a broken owner reference apart from a user that simply has no owner.

Right now getOwner reads the "owner" attribute and returns null when it is absent. Otherwise it passes the value to PersonSearch.lookup, so a dangling reference surfaces as ObjectNotFoundException. For a system user, though, the owner value is a relationship the directory is expected to keep consistent. A miss there means the data is broken, not that the caller asked for something that does not exist. I'll catch ObjectNotFoundException around the lookup and rethrow it as ModelIntegrityException, using the message id "com.ibm.itim.dataservices.RELATIONSHIP_NOT_FOUND". The tokens are "owner" and the user's distinguished name, and I keep the original exception as the cause. The throws clause then names ModelCommunicationException and ModelIntegrityException.

The null-owner case stays as it is. Other callers that caught ObjectNotFoundException from this method need a look; the console's ITIMAccount.getOwner catches Exception broadly, so it still compiles. A test should check three things: a missing owner gives null, a present owner gives the person, and a dangling owner DN gives ModelIntegrityException with the not-found exception as its cause.